The task detail bottom sheet has several faults that make it crash or save the wrong thing. Calling its static `getInstance()` never returns. Removing a tag and then adding it back in the same edit, or adding and then removing one, still sends both requests when saving. Opening a start or due date picker and cancelling leaves a date set to "now" that the user never chose. An attachment whose uploader is not in session data crashes the list. Closing the sheet can notify the caller twice. Each of these should behave correctly.

The fragment's static `getInstance()` returns `TaskDetailFragment.getInstance()`, which calls itself. Any caller hits unbounded recursion and a stack overflow. It should simply construct a new fragment, as `newInstance` presumably does before filling in its arguments.

The tag tokens feed two queues. `onTokenAdded` puts a token in `tagToAdd` unless the task already carries its tag id. `onTokenRemoved` puts every removed token in `tagToRemove`. The two queues never cancel each other. If the user removes an existing tag and types it back, the new token fails the `getTags().contains` check only if it has the right id. A freshly typed token probably has no id yet. So it can be queued to add while the old one is also queued to remove. On save, `updateTag` then sends both. For the add-then-remove case, I can take the token out of `tagToAdd` with `remove`. That is probably the same object the listener handed me, so `equals` is enough, and only if nothing was removed do I queue a removal. For remove-then-add, matching by object will not work, because the retyped token is a different instance. I will look through `tagToRemove` for a tag whose label matches, ignoring case. If I find one, I copy its tag id onto the new token and drop it from the remove queue, and nothing is queued to add. I keep this in a small helper that returns whether it removed something. I copy the id so the token on screen refers to the real tag if it is removed again later. Two tags with the same label would collide under this match, but labels are presumably unique per task.

Both date pickers have the same flaw. When `startDate` or `dueDate` is null, the code creates the picker's seed calendar and also sets the real field to now, before the user picks anything. Cancelling the dialog then leaves a date the user never chose, and it may be saved. I will set only `startCurrentDate` or `dueCurrentDate` up front. I will create `startDate` or `dueDate` inside `onDateSet`, just before the picked day is applied. When a date already exists, the aliasing of the current calendar to the real one stays as it is, so the time picker still follows the picked day. I will update the comments, since they currently say both calendars are set to now.

In the attachment and document lists, `SessionData.getInstance().getUserByID(...)` can return null for a user no longer in the session, for example one who left the workspace. Calling `getName()` on it throws. I will fall back to an empty name in both places.

For lifecycle, `onDestroyView` never releases the view binding. I will call `unbinder.unbind()` there and null it, guarding against null in case binding never happened. `close()` runs `execCallback()` and then `dismiss()`. Dismissing destroys the view, and `onDestroyView` calls `fragmentCallback.onClose()` again. `execCallback` probably notifies the same callback, so the caller is told twice. Clearing `fragmentCallback` after `execCallback` and before dismissing stops the second call. Closing by swiping still reaches `onClose` through `onDestroyView`.

Tests should pin these down. `getInstance()` returns a fragment. Removing an existing tag and retyping it with different case leaves both queues empty. Adding then removing a new tag leaves both queues empty. Cancelling either date picker with no prior date leaves the field null. An attachment from an unknown user renders with an empty name. Closing through `close()` notifies the callback exactly once.